The stars CRM class still gets its brand and stored CRM values through FoundationKeys.requireInstance(), while the app and RAM service are moving to one shared FoundationKeys accessor. This class should use that same accessor, so zone-key lookups and CRM request parameters stay unchanged.

FoundationKeys is reached through requireInstance() in two places here. The zone lookup uses it to read a stored CRM value with readStarsCrmValue(str), then builds the zone key and checks zoneData with it. collectRequestParams uses it to put the brand under "b", next to the licence name, language code and device type. The other users, the App init paths and the MfRAMService key logging, are moving to getInstance2(). This class has to move with them so everything goes through one entry point. The name getInstance2 is unclear, but it is the accessor the rest of the codebase is switching to, so I won't add a local wrapper or a third way to reach FoundationKeys.

My main worry is how the two accessors differ. requireInstance probably fails hard when nothing is initialised, and I still need to check whether getInstance2 can return null or behaves differently before init. The lookup's early return runs before the key read, so that path is unchanged. collectRequestParams has no guard, so it needs that check. A test should confirm that the zone key and the "b" brand parameter come out identical for the same stored data.